The task search screen no longer matches the names the rest of the project uses for its shared helpers: the dialog builder, analytics, the transaction client, task-list parsing, the status filter preferences, the list layout manager and pagination. The calls it makes today are probably no longer provided by those classes, and some of them have unclear names that say nothing about what they do. The screen needs to build again and to behave exactly as before, with the same search, filtering, paging and alerts, while reading clearly to anyone who maintains it.

Right now this activity talks to its collaborators through names that no longer line up with them. The alert dialogs use a builder chain of i1, z, W0 and d1, and the paging check compares layoutManager.C2() against layoutManager.g0() minus 10. Analytics goes through GAUtils.sendEvent, requests through comTran.requestData, and rows come in through TaskListItem.parseTaskList. The status filters are read with BizPref.AllFilter.getStatusRequest and its siblings, and the page advances with pagination.moveNextPage. Neighbouring code is moving to the same vocabulary: the calendar screen now calls sendRequest and isEOR, and the task fragment reads getFilterGb and getOrderType. So the old calls here probably don't resolve any more, and I still need to confirm each new name against its class.

I'm renaming each call site to the method that does the same job. The dialog chain becomes title, content, positiveText and show. That fits what each argument plainly is: ANOT_A_000 as the heading, the TASK_A_033 or TASK_A_035 message as the body, ANOT_A_001 as the button. The scroll check becomes findLastVisibleItemPosition against getItemCount. The other calls become logEvent, sendRequest, loadTasks, getRequestYn through getCompleteYn, and nextPage.

The other route would be to keep the old names alive as aliases in those shared classes. I don't want that. It leaves two names for one operation and keeps the unclear dialog and layout-manager calls in this file. It also pushes the cleanup onto every other caller later. Renaming here is mechanical and doesn't touch any logic.

I have to make sure the renames don't slip in a behaviour change. The paging guard stays exactly as it is: the last visible position must be greater than the item count minus 10, and taskList must already hold at least 20 tasks. It still returns early while pagination.isLoading() or when hasNext() is false. The page still advances before setLoading(true) and msgTrSend("FLOW_TASK_R001"), because the request reads its page number from pagination. Analytics still fires only when projectSrno is empty, and the empty-search dialog still appears only when the trimmed text is empty. In the status-code builders, the Yn-named getters must return the same flag strings the old getters did, or the concatenated codes sent to the server would change. I want to check that in BizPref before relying on it. The same goes for loadTasks: it has to append into the list it's handed, just as parseTaskList did. Both the main result path and the single-row refresh depend on that, the refresh parsing into tempList and then replacing the row with the first record.

Beyond this file, whatever still calls the old names on GAUtils, ComTran, TaskListItem, BizPref and Pagination needs the same treatment. The task fragment is already going that way. I should search the project for the old identifiers so none are left behind.

A test should pin down the behaviour that must not move. Submitting an empty search shows the alert with the expected title, message and button. Scrolling past the threshold with 20 or more loaded tasks requests the next page exactly once while loading, and never after hasNext() turns false. The status codes built from the all-projects and per-project filter preferences match the previous output for each combination of flags. The search-type buttons log their analytics events only in all-projects mode.